MountItem2 no longer builds against ProfileCard, which declares its card fields as getter methods rather than properties. The mount card should build again and show the same animation, background, head, nickname and name as before. A mount's SVGA and text background must still follow its current configId.

MountItem2 overrides svga, head, name, nickname and background as Kotlin `val`s with custom getters. The two URLs are built from configId on every read. head and nickname come from UserSession2, and name returns nickName. Because ProfileCard now expects getSvga(), getHead(), getName(), getNickname() and getBackground() as functions, these property overrides no longer match, and a Kotlin property cannot override a declared method. MountItem has the same problem and needs the same conversion.

I'm turning each property into an override function with an expression body. Each call still computes its value fresh, so a later change to configId is still reflected, and the session values stay live. I'm not caching anything in fields. getName() keeps returning String?, since nickName can be null. getheadid() stays as it is. Callers that read `.svga` and the other properties from Kotlin probably still resolve through getter syntax, but any that break need a look. A test should check that both URLs follow configId after it changes, and that head and nickname reflect the current session.